Tapping a recipe card in a category grid or in the related-recipes strip does nothing today, and the chef community picture on the profile screen is not tappable either. Users should reach a recipe's detail page from any card, and the community discussion from their profile.

Right now RecipeAdapter and RelatedAdapter bind the image, title and details of each card but set no click listener, so the cards are dead ends. On UserProfileActivity the community image is loaded through Glide but nothing opens CommentsActivity from it. I'll wire each card's itemView through a shared openRecipe helper in common, giving it the activity, the id or link and the title. That way both adapters open DetailActivity the same way and don't each build their own intent. The community image gets a listener that starts CommentsActivity with frompage set to "community" and an empty recipeid. While I'm in DetailCallbackListener, the tag click can use GridActivity::class.java directly instead of a class name string.

In GridTest, after the Breakfast grid loads, the test should click the first card and check what the next started activity is. It must be DetailActivity, its "id" extra must be "3", and its "url" must end in /commoncodes/recipedetail.php?id=3&lang=en. That pins down both the id and the language parameter. ProfileTest should check that the community opens with the right frompage and that a post made there carries an empty recipeId.